The file-message send path in UcstarMessageService carries throwaway temporaries: the file size goes through a one-use local before being set, and the outgoing message is copied into a second final variable only so the upload callback can read it. The same habit shows up in the listener and login code. I want these paths trimmed so they read directly, with behaviour unchanged for both one-to-one and group-chat file messages.

Right now, when a file exists at filepath + "/" + filename, the method stores file.length() in a local `s` and then passes it to uf.setFilesize. It then copies `_msg` into `final Message msg` so the anonymous IFileActionListener can capture it. Inside actionPerformed, `msg` decides between the chat branch (touser becomes a user JID, the sender and receiver are set, the message is sent) and the groupchat branch (roomid becomes a MUC JID used both as the packet target and as the conid, with messagetype 1). I'll pass file.length() straight into setFilesize, drop the copy, and have the callback read `_msg` directly. Each branch keeps the same calls and order, so the XML that gets sent should not change.

The one real constraint is capture. An anonymous class can only use `_msg` if it is declared final or is effectively final on a Java level that allows that. I still need to confirm that `_msg` is never reassigned anywhere in the method and check the source level the project compiles at. If either check fails, the copy has to stay. `uf` is already used inside the callback, so whatever makes that legal is probably in place already. The same kind of inlining fits elsewhere too: the filename in UcstarListenerManager, and the LoginResult that UcstarLoginService returns immediately. A test should cover a chat send and a groupchat send. It should check the receiver or MUC target, the conid, messagetype 1 for group messages, and that filesize is set only when the file exists.